When the server refuses today's check-in on the month's card, the user should see "系统错误,请稍后再试!" and be able to touch today's cell again. A second touch should then check in normally. Today a refused check-in probably fails silently, or leaves the cell unusable until the screen is reopened. Either way the user cannot tell what happened and cannot simply retry.

Touching today's day cell in CardActivity posts to app-server/mlyySgin/add. On success it opens CardDialogActivity with type 0, as the existing happy-path test pins down. The failure path is what I still need to read. My guess is that the touch handler sets a guard against double touches before the request and clears it only on success, or that the branch for an empty answer shows nothing. If so, a refused check-in leaves the cell dead or silent. I'll fix it where the answer is handled: on a null or failed answer, show the generic system-error toast and release the cell. Resetting in every completion branch is better than dropping the guard entirely, because rapid double touches still shouldn't send two sign-ins.

The test should route the sign-in endpoint to MlyyEndpoints.answer(null), touch the cell, and wait until ShadowToast reports "系统错误,请稍后再试!". It must restore the normal endpoints in a finally block so a failure can't leak into other tests. It then touches again and waits for the server user u100 to reach signDays 1. That proves the retry really reached the server, and that the refused attempt didn't count. The weigh-in screen gets the same kind of check for a failed upload.